The iCATcher tests are flaky after an alert appears. The helper waits for the alert and then leaves it to time out. The emulator's timer can then bring back the screen that was under the alert, overriding the screen the app has already set. Tests should dismiss alerts the way a user does, so that later screen checks are reliable.

Right now expectAlert only waits until the display's current screen is an Alert whose string matches the expected message, and then returns. The alert stays up until its own timeout fires. Meanwhile the app may already have moved on and set its next screen. When the timer fires, it can switch back to whatever was beneath the alert, so a later waitFor on the real screen sees the wrong Displayable or races. That is a test-side problem, not an app bug, so I want to fix it in the helper.

The closest thing to a user pressing OK is to invoke the alert's default command listener with Alert.DISMISS_COMMAND on the current displayable. That listener is a private static field, defaultListener, so I reach it by reflection. This means the helper throws Exception instead of only InterruptedException, and callers may need their throws clauses checked. I prefer this to sleeping past the timeout, which would be slow and still racy. Tests should then find the app's intended next screen right after the alert.